The chat-settings click handler depends on an app-wide helper class whose name, FileAsyncUtils, says nothing about what it does. It uses it for chat titles and text sharing. It also builds Compose content by constructing an unclearly named internal Compose class directly. Both make the code hard to read and tie it to unstable internals. The chat export path and the Compose-backed settings dialog should use the app's clearly named utility class and Compose's public lambda factory. Behaviour, including the 10000-message export cap, must not change.

In ChatSettingsClickListener, the Compose case fills a ComposableSlotLambda with its captured strings, calls VarHandle.storeStoreFence, and passes the view a new androidx.compose.runtime.internal.a built from a key, the lambda and a true flag. The export case formats the chat title with FileAsyncUtils.formatTitle. It reads up to 10000 messages into a StringBuilder and hands the result to FileAsyncUtils.shareText. The helper's name hides its purpose, and constructing the internal class directly is fragile and opaque.

The helpers are being gathered into com.melronix.messenger.utils.AppUtils, and EditThisProfileFragment and AvatarLoader are switching over the same way. So here I import AppUtils and call formatTitle and shareText on it with the same arguments. For Compose I call ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the public factory for the same object. I keep the key -1832843386 and the true flag, and reorder the arguments to the factory's signature. I don't alias or keep the old class name, because a second name for the same helpers would keep the confusion going.

I still need to confirm that AppUtils really provides formatTitle and shareText with these signatures. The part of the new class I can see doesn't show them. Other callers of FileAsyncUtils need a look too. A test should check two things. The exported text and title stay the same for a chat with messages, including the 10000 cap. The settings compose view still renders the captured strings.